The card payment-type fragment no longer builds against the rest of the SDK. It reaches resources through `R$id`, `R$layout` and `R$string` imports, which ordinary Java source cannot use. It also calls host-activity methods under names that no longer match the activity's current API. Sibling screens, such as the Samsung Pay fragment and the OTP activity, are moving to the standard `R` class in the same way.

This fragment should compile again and use the current host-activity API. Its behaviour must stay exactly the same: the 501 error, the single-option shortcut, the list display and the row taps.

`CardFragment` does two kinds of work with `My3DSActivity`. In the options callback it handles three cases. If the list is empty and `showInput` is false, it ends the flow with code "501" and the "payment option not found" string. If there is exactly one option, it navigates straight to that option's fragment, and hides the loading view first when the option is already selected; an `IllegalStateException` from that navigation is swallowed. If there are several options, it rebuilds the adapter, sizes the list and hides the loading view. A second path driven by `activityHelper.items` repeats the single-option logic without the try/catch, and otherwise only hides the loading view. `onItemClick` navigates to the tapped option's fragment, or calls the empty-selection handler when there are no options. `onCreateView` inflates the layout and looks up the list, cancel button and title.

The breakage has two causes. First, `R$id`, `R$layout` and `R$string` are not names Java source can import as nested classes of `R`; the standard form is `R.id`, `R.layout` and `R.string` through a single `com.garrovo.my2c2psdk.R` import. Second, the host activity's methods are now named `finishWithError`, `slideInFragment`, `setProcessingVisibility` and `navigateBack`, replacing `deliverResult`, `showFragment`, `setLoadingVisibility` and `handleEmptySelection`. I still need to confirm that `My3DSActivity` declares each of these with the same parameter shapes: a code, a message and a third argument passed as null; a fragment; a visibility int; and no arguments. That check matters because `OTPActivity` also has a `finishWithError`, but that one takes a single argument, so the shared name says nothing about this signature.

I could add the old names back to the activity as thin aliases and leave this fragment alone. That would leave two names for each action and hide which one is meant. The Samsung Pay fragment and `OTPActivity` are already being moved to `R.*` in this same pass, so making this fragment match the current API keeps the whole module consistent. I also considered fully qualifying each resource reference. It adds noise for no gain once the single `R` import exists.

The rename must not change any logic. The empty-list check stays `size() == 0 && !showInput`, with the same "501" code and message string and a null third argument. In the selected single-option case, the visibility call still comes before the navigation, so the processing view is hidden before the fragment slides in. The first path keeps its empty `IllegalStateException` catches, and the `activityHelper` path keeps having none. I am not adding or removing exception handling here; this is a mechanical change. The comments that mention the old method names should be updated too, so they describe the calls that are actually made.

Other references may need attention. `PaymentTypeAdapter`, `TabItem` and `setListHeight` are untouched. The layout file and the view ids `listview`, `btn_cancel` and `tv_fragment_title` must exist in the `R` class the new import resolves to. The strings `my2c2pSDK_invalid_payment_option_not_found` and `my2c2pSDK_payment_type_select` must exist there as well. I should also search the project for any remaining callers of the old activity method names, since other fragments probably use them too.

A test should first pin down that the fragment compiles and inflates against the real resources. It should then cover each behaviour:
- An empty options list with `showInput` false ends the activity flow with code "501" and the expected message.
- A single unselected option goes straight to its fragment.
- A single selected option hides the processing view and then navigates.
- Multiple options populate the list and hide the processing view.
- Tapping a row opens that option's fragment.
- A tap with an empty list triggers back navigation.